The test list screen breaks in several ways when a request goes wrong. If a single-row update returns nothing usable, the app can crash. If a page fails to load because of a parse error, a missing list or a network failure, the pull-to-refresh spinner can stay stuck, and later "load more" requests skip a page. Tapping the empty-state retry reloads from whatever page it was on, not from the start. Failures should leave the list usable, stop the spinner and let the user retry cleanly.

Today the single-row refresh callback reads pParsedObject.res.list.size() directly. A null parsed object, a null res or a null list throws instead of simply leaving dataList alone, which is what the comment says should happen. I am guarding each level before the size()==1 check. The replace-exactly-one rule stays as it is.

The paging failures share one cause. pageIndex probably moves forward by pageSize before a load-more request goes out, so any failed non-refresh load leaves it one page ahead, and the next scroll asks for the wrong page. The branch for a missing res or list already stops the indicator after a short delay but does not roll pageIndex back. The JSON-exception branch returns after the toast without stopping the indicator or rolling back. The network onFailure sets the empty state but does neither. In all three I subtract pageSize when isRefresh is false, and I make sure listView.onRefreshComplete() runs. In the exception branch I copy the existing postDelayed pattern so both parse-failure paths behave the same. In onFailure I call it directly, as it runs on the callback. I still need to check that isRefresh can be read inside the anonymous handler.

The retry click says it refetches, but it keeps the current pageIndex while passing true to replace the list. After paging, that fills the list with a middle page. Setting pageIndex to 0 first makes retry start over. Tests should cover a null or empty single-row response without a crash, a failed load-more followed by a retry that asks for the same offset, the spinner stopping on each failure path, and retry after paging fetching page zero.